The item binding for suci entries calls a text-colour helper under an old package and method name. Another binding calls what is probably the same helper under a second name. Both should call the one shared adapter, so the three distance labels get their colour through a single consistent entry point.

Right now ItemSuciBindingImpl imports TextViewStyleAdapter from the `bindingadapter` package. Whenever the 0x3L dirty bits are set, it calls `applyTextColor` on distanceText1, distanceText2 and distanceTime with beanTextColor. FragmentCreateItemBindingImpl does the same job through `textstyle.TextViewStyleAdapter.bindTextColor`. That leaves two differently named entry points for what is probably the same colour behaviour. I'm consolidating on `app.binding.TextViewStyleAdapter.setTextColorFromStyle` and moving both binding classes over to it, rather than keeping one of the old names as an alias.

In this file the dirty-flag check, the three target views and the beanTextColor argument all stay the same. Only the import and the method name change. I still need to look for any other callers of the old packages or names, and whether the layout XML attributes map to the new adapter method. A test should check that all three labels get beanTextColor applied when the bean changes.